The Agent class has explicit casts that do nothing: a (double) on pointTick before it is divided by 10.0, and (double) on the coordinate differences before they are multiplied by the eased factor. They clutter the animation math and trip redundant-cast warnings. They should go, with identical results.

In the point-counting animation, dPoints is built from showPoints plus a signed fraction: pointTick divided by 10.0. Because 10.0 is already a double, pointTick gets promoted anyway, so the (double) cast adds nothing. The same holds in the slide animation. There, factor is a double returned by Misc.smoothstep, so (end.x - start.x) * factor and (end.y - start.y) * factor are evaluated in double whether or not the int differences are cast first. I'm dropping the casts so the arithmetic reads plainly. Related code elsewhere in the project is getting the same cleanup of unnecessary casts.

The int subtraction happens before promotion in both the old and new forms, so overflow behaviour doesn't change either. Math.round still receives a double and still returns a long, and the (int) narrowing stays. A test should pin down dPoints for a few pointTick values in both directions, and the shift computed at ticks 10 and 49, so we can confirm the output doesn't change.